In the order tracker screen, the method that builds the tracking steps gathers them in a local list named `listTemp`, and the name says nothing about what the list holds. Together with similar vague names elsewhere in the app, this makes the code harder to read. Rename it so it clearly holds the order's tracking steps, and leave the screen's behaviour exactly as it is.

Right now `populateTrackerList` fills a local `listTemp` with `TrackStatus` entries. It adds the first two steps. It adds the third, keyed on `inRest`, only when `order.order?.type` is "delivery". Then it adds the fourth and fifth steps, and it assigns the finished list to `trackerList`, so the list is replaced on every update and never grows. The name `listTemp` only says the list is temporary. It does not say that it holds the ordered tracking steps. Calling it `steps` fits both the domain and the nearby comment, which already talks about steps not piling up across polls.

This is a pure local rename. I am not restructuring the method, for example into a `listOf` with a conditional element, because that is a larger edit and would invite questions about ordering. No other code refers to this local, so nothing else has to change for it. The same pass renames similarly vague names in the address adapter, the restaurant details screen and the addresses screen. Existing tests of the tracker should still pass as they are: a delivery order should give five steps, any other type four, and the order should stay the same.